Several Robolectric test classes each carry their own copy of the same setup boilerplate. It signs out whatever user an earlier test left signed in on the process-wide login manager, drives the login screen by typing a phone number and password and clicking the button, and polls the main looper in a private wait helper until the screen finishes. The copies have already drifted: one fails with AssertionError and another with fail(). Any change to how tests sign in has to be made in every copy. The goal is a single shared way for tests to sign out and sign in, so each test's setup shrinks to one line per step.

Right now VisitingPersonTest.setUp checks PesLoginManager.getInstance().isGuest(). If a user is still signed in, it calls logout with a callback that flips a flag and waits on that flag. It then adds a user through AccountModule, builds LoginUI, fills user_login_phone_num and user_login_password, clicks user_login_btn, and waits for login.isFinishing(). The waiting is done by a private static waitFor. It loops for up to 15000 ms, idles the main looper in 50 ms steps, sleeps 20 ms between checks, and throws on timeout. MeasureBindDeviceTest, MsgInterviewJobsTest and VideoWaitingRoomTest each hold nearly identical copies of the logout block, the login sequence and waitFor.

The sign-out and sign-in steps belong next to Screens.startServer(), which every one of these tests already calls. Screens.signOut() and Screens.signIn(phone, password) cover them. signIn takes the phone number without the "+86" prefix, the same form the login field gets today, while addUser keeps the full "+86…" number. I could make waitFor public in one test and import it everywhere. That works for polling, but sign-in is a sequence of UI steps rather than a condition, so it deserves a real helper. Each test still needs its own polling for things like supported devices, so it keeps a waitFor. VisitingPersonTest imports it statically from OrderTestSupport, a class in the same package. The measure and video tests import theirs from MeasureJobsTest and VideoJobsTest. Those helpers must exist with a compatible signature, which I still need to confirm.

Some details need care. VideoWaitingRoomTest used to add its LoginUI controller to OPENED so it got torn down, and MsgInterviewJobsTest opened LoginUI through its own open() for the same reason. Screens.signIn has to clean up its own login activity, or finish it, so the activity doesn't leak between tests. signOut must do nothing when the manager is already a guest, just as the isGuest check does now. Both helpers need the same 15-second patience, and they must fail loudly rather than hang.

Once the copies go, the now-unused imports of EditText, LoginUI, PesLoginManager, Callable, and in places Looper and Duration and fail, can be dropped. MeasureBindDeviceTest still uses PesLoginManager elsewhere, so it keeps that import. The existing tests are the check here: visiting persons, device binding, interviews and the waiting room should all still start from a freshly signed-in user and pass unchanged.